When a user edits their mobile number and picks a country other than China, a valid local number is rejected because it is checked against the Chinese mobile pattern. Also, saving with no country selected gives no useful feedback. Non-+86 numbers should be accepted, and the user should be asked to select a country when none is chosen.

The submit handler only rejects an empty editMobile. It then builds phone from tvMobile: a +86 number is stored without the code, and any other code is stored as the code with "+" stripped, a space, and the local part. After that it always runs isMobileNO on the local part. That pattern probably only fits Chinese numbers, so a valid number under any other country fails. Also, if tvMobile still holds something that does not start with "+", meaning no country was picked, the code goes on to build a phone string from that text.

I add a check between the empty-number check and the build step: if tvMobile's text does not start with "+", show "Please select country" and stop. Then I apply isMobileNO only when tvMobile equals "+86" and let every other code skip it. I keep the pattern rather than drop validation because it stays correct for China. The post call, the userId default of -1, and the storage format stay as they are. Tests should cover three cases: a +86 number that fails the pattern is still rejected; a non-+86 number that would fail it is posted as "code local"; and a tvMobile with no "+" shows the select-country toast.